Several test classes each carry their own hand-written recursive walk over a view tree. One looks for a view of some type, another for a text, another for a root that meets a condition. The copies differ slightly and drift apart. We want one shared way for tests to find the first matching view under a root, and every test to use it. Then a fix or change happens in one place only.

In GiftPanelTest, a private generic find walks depth first from the root itself. It returns the first view that is an instance of the given class and passes an optional predicate, and null if none does. UnityGameTest's gameScreen, RnTestSupport.findRoot, RnPagesTest.findText and a local walk in PostListTest each re-implement the same traversal with a fixed type and condition baked in. The PostListTest version collects every match and takes the first, which throws when nothing matches. GiftPanelTest's helper is already the general form, so I lift it unchanged into a shared object in com.brarofen.kaihei and have the others call it with a class and a lambda. I keep findRoot and findText as thin wrappers so their callers stay as they are.

The order has to stay the same: the root is checked before its children, and children are visited in index order. This way each caller still gets the same view it got before. findRoot keeps its jsModuleName and childCount conditions as the predicate. PostListTest now uses !! on a null result instead of a failing first(), which is fine for a test. The ViewGroup imports that are no longer needed go away. The existing tests are the check: they should behave the same, in particular on which view is picked when several match.